The ZusatzDefs window carries a lot of clutter. Every place that needs the class of String, Double or Object fetches it lazily by name through a private reflective helper that caches the result in static fields. Elements taken from the definitions list are also cast to ZusatzDef even where that should not be necessary. This makes the table models, the cell editors and the list code hard to read and maintain. The window should look up these classes and list elements in the ordinary direct way, and its behaviour should stay the same.

Right now, whenever ZusatzDefs needs a Class object for String, Double or Object, it uses a ternary on the static fields stringClass, doubleClass or objectClass. If the field is null, it calls classForName with a literal name such as "java.lang.String" and stores the result. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and throws it through a small generic rethrow helper. This pattern appears in the default-editor registration for defsTable and tabTable, in the types arrays of several table models, in the getColumnClass of the tab table model, and in the argTypes arrays of DoubleCellEditor and VarNameCellEditor. Those two editors also use it in their check that swaps Object for String. The reason for this indirection is unclear. These are core JDK classes, and a class literal expresses the same thing directly.

Class literals are resolved by the compiler and the JVM, so String.class, Double.class and Object.class give exactly the Class instances that the lazy lookup returned. Identity comparisons keep working. One example is the check `type == Object.class` in getTableCellEditorComponent, which the editors use before calling type.getConstructor(argTypes). After the switch, classForName, rethrow and the three static fields have no callers, so I can delete them. The file's closing brace then goes back onto its own line. Before deleting, I need to search the project for anything outside this class that reads ZusatzDefs.stringClass or calls ZusatzDefs.classForName. The static members are package-visible, so I can't rule that out by reading this class alone.

I'm doing the casts on defListe.get(...) in the same pass. They appear in the editingStopped listeners, the selection listener, zeige, the write loop and setListView. Dropping them only compiles if defListe is declared with ZusatzDef as its element type, probably as a List<ZusatzDef>. I have to confirm that declaration first. If it turns out to be raw, the declaration has to become generic, or the casts must stay. In setListView the reference comparison `aktDef == defListe.get(i)` means the same thing without the cast.

One edit changes behaviour slightly. The combo-box editor currently calls comboBox.setSelectedItem((String) value). setSelectedItem accepts any Object, so the cast adds nothing for strings or null. For a non-String value it used to throw a ClassCastException, and now the value passes through to the combo box. The models that feed this editor declare String columns, so in practice the values should already be strings. I consider this acceptable, but I'll keep it in mind.

I'm deliberately leaving the raw Class and Constructor types in the editors alone. Generifying them would spread into the reflective constructor code and unchecked conversions, and that goes beyond the cleanup I'm after. The same goes for the getColumnClass signatures in the anonymous table models.

For verification, the name column of the definitions table should still be edited through the custom cell editor registered for String.class. Committing an edit should still update the ZusatzDef's name and art. Numeric cells in the tab table should still go through DoubleCellEditor and construct a Double from the typed text. Each table model should report String.class or Double.class for its columns as before, and writing the definitions should still emit the count followed by each def. A small test could instantiate the table models and assert their column classes. It could also drive DoubleCellEditor with a numeric string and check that the resulting value is a Double.